The war rules for nation and town wars are hard-coded numbers spread across several services: offer cooldown and expiry, the minimum claims, members and gold needed to declare, capture time, preparation time, war duration, points per capture, tribute, puppet length and the town-war limits. Server operators can't tune them, and the same value, such as the 600-second preparation phase, is written out separately in several places, so a change in one place can drift from the others. I want every one of these rules read from one shared source of settings, with today's values kept as they are.

Right now this service embeds its war rules as literals. The offer cooldown is computed as 60_000L minus the time since the last offer. An offer expires at now + 120_000L. The declaration check rejects fewer than 3 claims, fewer than 1 member and a balance under 10. The status display uses 240 for capture time, 3 for points per skirmish, 7 for puppet days and 600 for preparation. The tribute is capped at 10, and the puppet term is 7L * 24L * 60L * 60L * 1000L. The same numbers also appear in the sync code, the nation command, the capture service and the town war service. So a rule like the preparation length lives in at least three files that could disagree.

The fix is to put each rule in one named place, a DiplomacyConfig class, and have every caller read from it. I considered local constants in each class, but the repetition across files is the whole problem. Duplicated local constants would still drift apart, and operators still couldn't tune anything in one place. In this file, each literal gets swapped for the matching field: WAR_OFFER_COOLDOWN_SECONDS, WAR_OFFER_EXPIRE_SECONDS, WAR_MIN_CLAIMS, WAR_MIN_MEMBERS, WAR_DECLARE_COST, WAR_CAPTURE_SECONDS, WAR_SKIRMISH_BASE_POINTS, WAR_PUPPET_DAYS, WAR_PREP_SECONDS and WAR_TRIBUTE_POINTS. The skirmish display value and the points awarded per capture in the capture service are both 3 today, but I'm keeping them as separate settings. They describe different things, and I don't want the display tied to the award logic.

The settings are in seconds and days, while the code works in milliseconds, so the units need care. I multiply by 1000L, and by 24L and the rest for the puppet term, so the arithmetic happens in long. A large configured day count then can't overflow an int before it reaches the timestamp. For preparation, the long elapsedSeconds here is compared against the setting directly. The difference is then cast back to int, as it already is, which is fine because it is at most the preparation length whenever that branch runs. The sync code compares an int elapsedSeconds, so the setting has to work in both contexts.

The comparisons keep their current direction. Claims, members and balance are still rejected only when strictly below the minimum, so a nation at exactly the minimum can still declare. The cooldown still shows at least 1 second. The tribute still transfers the smaller of the cap and the non-negative balance. One thing I'm leaving as it is for now: the player-facing messages still say "3 claims", "1 members" and "10 gold" as literal text. Once someone changes a setting, those messages will be wrong, so they need a look after this.

Other places have to move together with this file. The nation command's declaration checks and its withdrawal of the declaration cost need the same settings. The sync code's war duration, preparation and capture time need them too. The capture service's preparation gate, points per target, base capture time and the extra time for military bases all read from settings. So do the town war's claim cap, declaration cooldown and duration. The existing Math.max guards around those values should stay, so a bad setting can't produce a zero or negative capture time or duration.

A test should check that nothing changes with the defaults. A last offer 45000 ms ago leaves "Wait 15s", and an offer expires 120 seconds after it is sent. A nation with exactly 3 claims, 1 member and 10 gold can declare, and one just below any of those cannot. A balance of 4 moves 4 gold in tribute. The puppet term is 604,800,000 ms from now, and preparation reports 450 seconds left at 150 seconds elapsed.